The test for job 9, continuing a licence from the "现场办证" tile, only checks that a licence with no earlier collected data opens at the ID-card screen. Nothing covers the rest of the continuation: confirming the card, the photo, the tobacco licence pictures, place and shop, changes and reissue, signing and submission. A break anywhere past the first screen would go unnoticed. Job 9 should be driven all the way to a stored application that shows up in the to-do list, as job 5 already is. The steps both flows share should behave the same in both, so the tests stay consistent.

Today the job 5 test, newLicenceIsSubmittedFromTheCardsToTheSignature, walks the whole new-licence flow in one method. It sets the location system properties up front, feeds the recogniser both sides of the ID card, waits on the "eqb" preferences, confirms through the "身份有误将影响延续结果，请确认！" dialog, and goes through photo, business licence, map place, shop and area owner. Then it signs, submits without an on-site check, and asserts on applications index 1 and a to-do row "王小明-小明便利店". The job 9 test, continuationWithoutEarlierDataStartsAtTheIdCard, stops at BianGengZhengJianActivity and only checks that the ivFace extra is empty.

Continuation reuses most of those screens: the ID card, its confirmation, the place and shop screens, the assisting documents, the signature and the submission. It adds its own screens: the BianGeng confirm and photo screens (the photo can be skipped), BaccoLicenceActivity with two pictures, YanXuBianGengActivity, YanXuBubanActivity and a YanXu detail screen. Rather than copy job 5's steps, I'll pull the shared stretches into static helpers on LicenceOnSiteJobTest. takeIdCard reads the card, confirmIdCard gets through the blacklist dialog, placeAndShop returns the shop screen after its next button, and signAndSubmit takes the detail activity's class and returns the stored application. Job 5 then reads as a chain of these calls and keeps its own field and picture assertions. Job 9 moves to its own class because, like job 6, it leaves an application open for a licence. Keeping it next to job 8's check that only the suspended licence is offered, or next to the list count of 5, is probably asking for interference.

The helpers have to hold for both flows, which changes some details. The location properties are set inside placeAndShop, since that is where the map screen reads them. Job 5 no longer sets them at its start. The ID-card wait requires frontAddress and backAddress to be non-empty rather than merely present. Along the continuation path those keys are probably already written as empty strings, so "contains" would pass too early. In job 5 the licence wait now also requires licenceAddress to be filled, so the next button doesn't race the upload. placeAndShop also types the street detail "花园路8号" into ed_shanghudizhi_detail. That value is probably needed for a complete shop record, and possibly for the continuation's own checks. I'll confirm by running both flows.

In signAndSubmit I can't keep index 1. Which index the new application gets depends on how many the seed already holds, and a continuation can't be assumed to land at 1. Taking the last entry of the applications array is the honest choice. In the same way, the to-do row is matched as "王小明-" plus the stored business_name, not a fixed shop name. Continuation keeps the licence's own shop, and the holder is always 王小明 from ID_FRONT. The detail screen is typed as a plain Activity from the class passed in, because the new and continued flows end on different detail screens.

For imports, LicenceOnSiteJobTest needs JSONArray for the applications array, and the RecyclerView import moves below the v4 Fragment import. The helpers are static and package-visible, so the new class can import them statically along with service, pickPicture and clickRow. I still need to check that service and pickPicture are static and reachable from there. The class comment now names jobs 5, 7 and 8, and says why 6 and 9 live in their own classes.

The tests should pin down the following. Job 5 still stores apply_type 1 with the card number, the issuing office, the shop name and the credit code, and all five pictures under "files/". Job 9 gets from the unclosed-licence list, with all five rows, through every continuation screen to a stored application that the to-do list shows by holder and shop name.